The time series dump crashes when a DSS record holds no values, because it reads the first time of a series with nothing in it. It should instead report the start time and the value count for empty series and keep going.

Right now main prints each container's startTime, then reads times[0] and prints it as the first time, then prints numberValues. It does this for tsc and for tsc2. The comment already says times[0] is read without checking numberValues. So an empty series fails at that index with an exception instead of in the catch further down. The times array is probably empty or null when numberValues is zero, so indexing it is the root problem.

I'll make the first-time read and print depend on numberValues being above zero, separately for each container. The start time and value count lines still print either way. That way an empty record still gives useful output and the two series stay independent. Skipping that one line is enough; wrapping the whole block in a try would hide real errors. A test should dump an empty series and a non-empty one and check that only the non-empty one prints "first time" and both print numbervalues.